Every open and pending position carries its order ticket number in a field called `type`. The name suggests an order type such as buy or sell, so code that reads it is easy to misread. The field should be named for what it holds, the ticket number. The list adapter and the tests that collect or compare tickets should read it under that name, and behaviour should stay exactly the same.

The list adapter builds its rows from the trades in two places. One is the filtered path, which checks each position's `currency` against the filter. The other is the unfiltered rebuild. Both call `add` with `getOpenPosition(i).type + ""` or `getPendingPosition(i).type + ""`, with the rebuild adding an empty string as a separator before each section. That value is really the ticket. OrdersTest, AccountTabsTest and ChartActivityTest put it into ticket sets, compare it against a `ticket`, and pass it to `findPosition`. So `type` is a misnomer, and I'm renaming the field on `Statement` to `ticket`. Keeping `type` and adding an accessor next to it would leave two names for one value, so I'm not doing that.

This is a pure rename, so every reader has to move together. That means the adapter's four `add` calls, the `tickets()` helpers in the tests, the history lookup in AccountTabsTest, and the chart test's line and `findPosition` checks. Anything else that reads the field, such as the trade controller or other views, still needs a look so nothing keeps the old name. The row strings, the filter logic and the index lists stay unchanged. The existing tests should keep passing and pin down that ticket sets, history matches and `findPosition` lookups work on the same values as before.